In version B, tapping the 话题 tab with a finger (touch mode) opens the topics screen scrolled down instead of at its top. Once the topic list fills and the window lays it out, the list takes focus and the page's scroll view jumps down to it. This happens the first time the tab is opened and again when returning to it from 资讯. The topics page should open at its top every time a user taps the tab. We also want a regression test that taps the way a real finger does, not through a programmatic click.

The existing tests in this class tap through Host.tap. As far as I can tell, that finds the control by text and acts on it directly, which skips touch mode and the window's touch dispatch. The bug only shows up when a real finger taps. In touch mode the list in b1004_topic_page_scrollview fills in asynchronously, and after layout it probably gains focus. The surrounding scroll view then scrolls to bring the focused child into view. A test built on Host.tap likely never reproduces that, so I need a helper that behaves like a finger.

The helper finds views carrying the text with findViewsWithText. It keeps only those that are shown and whose text matches exactly, and it fails with the activity's texts if none are left. It then sends ACTION_DOWN and ACTION_UP at the centre of the view, in window coordinates, to the root view, so the event reaches whatever actually lies at that point. Before searching it lays the decor view out with Host.layout so locations and sizes are real, and after the tap it settles the looper. I give the helper a View overload as well so later issue-46 tests can reuse it. The section comment calls the issue one about controls a finger can't reach or see, and the exact-text and isShown filters fit that.

The test switches the instrumentation to touch mode first, because otherwise the list taking focus would not behave as it does on a device. It builds version B and repeats the same steps twice, since the report says the jump comes back on a second visit. Each pass taps 话题, takes the current activity from the LocalActivityManager, waits until the topic_list ListView has a non-zero count, and settles so the layout pass that would trigger the scroll has run. It then asserts getScrollY() is 0 and taps 资讯 to leave.

The fix itself, stopping the list from taking focus or the scroll view from following it, still needs a look in the topics activity or its layout. This test pins down only the observable result: the page sits at scroll 0 after the list has filled, on both visits.